Simplify tab click handling in the user-centre tab indicator. Today every tab gets its own anonymous click listener that remembers a copied loop index. One shared handler should serve all tabs, and a tapped tab should still open the page at that tab's position in the strip. The code gets shorter and matches the leaner fragments elsewhere.

Right now `setTabItemTitles` works out one tab width before the loop. It divides the screen width by `Math.max(1, visibleTabCount)`, then loops by index. Each `TextView` gets a new anonymous `OnClickListener` that captures a final `index` and calls `viewPager.setCurrentItem(index)`. That is one listener object per tab, and the position is duplicated in a captured variable. I'd rather have `ViewPagerIndicator` itself be the `View.OnClickListener` and read the position from the view tree with `indexOfChild(tab)`. Tabs are added in title order as this layout's children, so the child index is the page index, and the loop can become a plain for-each over the titles.

I'm also dropping the `Math.max(1, …)` guard and computing the width inline. That means `visibleTabCount` must never be zero when titles are set. I still need to check where it gets its value. The surrounding tests already check tab order and that opening at a position and turning pages work. A test should pin down that clicking the n-th tab makes the `ViewPager` show page n.